On the wallpaper swipe screen, if storage permission is granted in settings while the screen's own permission request is still pending, tapping download still shows the "go to settings" toast and saves nothing. Once the permission is granted, download should work.

checkPermission() in WallpaperSwipeActivity2 fires a Dexter check and then returns permissionFlag, whatever value it has at that moment. Only the Dexter listener callbacks change that flag: true on grant, false on denial or rationale. onCreate calls checkPermission() to raise the prompt, and later download and share taps call it again and trust the flag. If the first request is still pending, Dexter probably does not answer the later checks. The flag then stays false even after the user grants access some other way, so download is refused for good. I could try to make the listener more reliable, but the listener may answer late or not at all. So I will keep the Dexter call for the prompt and have checkPermission() return the real state from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared with PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and the comments that describe the flag must be reworded.

The test extends the denied-download case in SwipeScreenTest. It first confirms the toast appears and nothing is saved. Then it grants WRITE_EXTERNAL_STORAGE through the shadow application without settling the pending request, taps ivDownload again, and expects exactly one JPEG in JennieKim_Wallpaper.